Signing in fails whenever any resource on the sign-in page fails to load, for example a logo image that returns an error. The login page closes and reports a login error even though the page itself loaded and the user could have finished signing in. Only a failure of the sign-in page itself should end the attempt. A broken image or other sub-resource should be ignored so the sign-in can go on and succeed.

Right now LoginWebViewClient.onReceivedError, the overload that takes a WebResourceRequest, calls super and then calls listener.onError() whenever the weak reference still holds a listener. Its own comment says this overload also reports failed subresources, so any failed request on the page becomes a login error. A missing favicon or logo is enough to end the sign-in, which is the bug.

I fix it by also requiring request.isForMainFrame() before notifying the listener, and I update the comment to match. I prefer this to matching on URLs or file types: the request already says whether it is the main frame, so checking that covers every kind of subresource without guessing. The null check on the listener stays as it is. I'm leaving the older overload that takes an error code alone for now. It probably still deserves a look, but it is a different path.

The test in ProfileTest opens ProfileEditActivity, taps the login button and follows to the LoginActivity. It builds a WebResourceRequest for an image whose isForMainFrame returns false and passes it to the shadow's WebViewClient.onReceivedError with a null error. After idling it checks that the page is not finishing and that loginErrors is still 0. It then completes the redirect and waits for LoginHandler.getMe() to be non-null, checking that the result is RESULT_OK. That shows the ignored image error does not break the rest of the flow.